The leave info screen relies on a handful of custom in-house helpers. These are a click-event type, an RxView wrapper, a navigation helper and a record store that hands over the selected leave record. The rest of the UI is moving to the standard libraries: RxBinding3 for click streams and Navigation's generated Directions and Args classes for moving between screens and passing arguments. This screen should follow the same approach. It should read the tapped leave record from its navigation arguments, navigate to the leave list and the calendar through its own directions, and handle the cancel button through the standard click stream. Behaviour stays the same.

Right now the fragment subscribes to the cancel button through a wrapper, rxbinding.RxView, whose stream emits events.ClickEvent, so onCancelClicked takes a ClickEvent. Navigating to the leave list and to the calendar goes through LeaveNavigation.toLeaveList() and LeaveNavigation.toCalendar(). The record itself comes from LeaveRecordStore.fromBundle(requireArguments()).getRecord(). Other fragments such as CyveRelFragment and OnBehalfFragment are being moved onto com.jakewharton.rxbinding3, Timber and generated Args classes. This screen is an outlier that keeps the custom helpers alive.

I am swapping the RxView import for com.jakewharton.rxbinding3.view.RxView. Its clicks() emits kotlin.Unit, so onCancelClicked's parameter becomes Unit. The method ignores the value and still opens the confirmation dialog. Navigation uses LeaveInfoFragmentDirections.toLeaveList() and toCalendar(). The record is read with LeaveInfoFragmentArgs.fromBundle(requireArguments()).getLeaveRecord(). That class sets the bundle's class loader and casts the value stored under the "LeaveRecord" key. It lives in my.com.selmeto.v2.ehrms.ui.record, which is probably this fragment's package, so no import is needed. I could keep LeaveRecordStore as a thin adapter over the new args class. But that keeps a second name for the same thing, and the other fragments are dropping their wrappers, so I am not doing that.

The bundle key needs care. RecordFragmentDirections has to put the record under exactly "LeaveRecord", or getLeaveRecord() returns null. The fragment then fails on the first webApiLeaveRecordData() call instead of in requireArguments(), which only throws when there are no arguments at all. LeaveInfoFragmentDirections also has to exist with both actions, and the nav graph IDs need checking. A test should launch the fragment with a bundle holding a record under that key and check that the status and type text are filled in. It should also check that the cancel click shows the confirmation dialog and that the calendar menu item navigates.